This monetization utility class no longer compiles against the current libraries. The Connect logger, the profile API's call type, the async call helper and the overlay settings class it uses have been renamed or replaced. Other parts of the app also expect small entry points here for several things: a reset after a license sync, the cloud storage figure, a promo's product config, the trial offer config, the updates URL and a product redirect link. The music player premium check should exclude partner Pro and Premium builds rather than partner devices. The aim is to make the class build and serve those callers again with the same behaviour.

Right now the class logs through UtilLogger. For the GDPR metadata save it takes the result of profileApi.saveMetadata as an ApiCall<Void> and casts it to ApiCallImpl so it can push an ApiCallImpl.EnqueueTask onto the call's executor. getUpdatesUrl reads the overlay through a cast of OverlayConfig.settings to DefaultOverlaySettings. None of those types line up with what the rest of the project now offers. The sibling files are moving to app.actions.OverlayManager for overlay access, and the login package now has ResultHolder as the return type for API calls. So the cause is a shift in the surrounding APIs, not a logic bug in this file.

I will follow the same pattern the other files use instead of inventing a wrapper. The logger becomes ConnectLog.log with the same message. getUpdatesUrl casts OverlayConfig.settings to OverlayManager and keeps the getOverlay().getUpdatesUrl() fallback and the {UTM_SOURCE} substitution as they are. For the metadata save I hold the result as ResultHolder<Void> and cast it to ApiCall<Void>. Then I run an ApiCall.CallbackTask on its executor, so the request still goes out asynchronously with the same onSuccess/onError callback. I could try to call some enqueue method on ResultHolder directly. I am not sure one exists with the executor semantics the comment describes, so keeping the explicit executor path matches the current behaviour most closely. The cast is unchecked. If saveMetadata ever returned a holder that is not an ApiCall, it would throw, just as the ApiCallImpl cast would today, so the risk is unchanged. I should still confirm what ProfileApi.saveMetadata actually returns.

Callers elsewhere expect several entry points that the class lacks. I will add them as thin delegates so there is no second source of truth. resetData clears the bulk features cache. getFreeCloudStorage returns getTotalStorageGb; the name says "free" but the value is the plan total, so any caller using it as remaining space needs a look. getSkuFor returns getPromoPopupConfig, getTrialIAP returns getTrialPopupConfig, and getUpdateUrl forwards to getUpdatesUrl. getLink builds the pageredirect address for a product through ServerAddress.getMsApplicationsContextPath and tries addAppParams. If that throws URISyntaxException, it returns the bare URL rather than null, so callers always get something they can open.

In isMusicPlayerPremiumEligible, the DeviceUtils.isPartnerDevice gate becomes VersionCompatibilityUtils.isPartnerPro() || VersionCompatibilityUtils.isPartnerPremium(). That class is already imported. Those builds still return false early. The license-level logic after the gate stays untouched. Whether the two checks cover every case the old device check covered still needs a look.

Other files have to move in step. IntentFactory and FileBrowserSettings switch to OverlayManager and FileManagerUtils in the same way, and AboutDialog picks up the simplified ResultTask and new resource imports. ConnectLog, ResultHolder, ApiCall.CallbackTask and OverlayManager.getOverlay() must exist with the shapes I am using. I also need to check that nothing still imports ApiCallImpl or DefaultOverlaySettings.

A test should check several things. resetData should clear both the licensed and unlicensed bulk feature prefs. getUpdateUrl should return the same string as getUpdatesUrl for a given origin. getLink should contain the product in its query and fall back to the plain URL when addAppParams fails. getSkuFor and getTrialIAP should match the configs they delegate to. isMusicPlayerPremiumEligible should return false on partner Pro and partner Premium builds. A check that the metadata save still delivers its callback off the calling thread would also be worth having.